The activities that show banner ads refer to the Facebook ads view through an unclear single-letter type, com.facebook.ads.g. This no longer matches the helper that builds the banner, which creates an AdView. The ad code should use the SDK's named AdView type so it builds and reads clearly.

EventDetails imports com.facebook.ads.g and declares its private adView field with that type. Meanwhile CommonUtil builds the banner with new AdView(activity, di, AdSize.BANNER_HEIGHT_50), calls loadAd(), and destroyAdView now takes com.facebook.ads.AdView and calls destroy(). Any field still typed as g will not line up with what the helper returns or accepts. So in this file I switch the import to com.facebook.ads.AdView and retype the field. I keep the field name adView so the assignments and null checks stay the same.

This is the same swap I'm making in ImageViewPager1, NotificationActivity, ClassDiscussionDetailActivity, QuestionFragment and QuizQuestionFragment. I am not adding a wrapper type or a cast, because the SDK's own type is the clearest choice. I still need to check whether this file calls any short-named methods on adView, such as b(), and rename them to destroy() as in ClassDiscussionDetailActivity. The real test is that the project compiles and a banner still loads on this screen and is destroyed when the screen closes.